The chat message note class keeps the message id and the conversation id in fields called createdAt and sortOrder. The DAO writes them to the messageid and conversationId columns and reads them back the same way, with comments warning that both sides must stay in sync. Anyone setting a message's conversation has to know that "sortOrder" really means the conversation id, and the log lines print it that way. I want the note's fields named after what they hold, so the code says what it does. Stored data and database behaviour must stay exactly the same.

Right now ChatMessageNote has two long fields, createdAt and sortOrder, that carry nothing to do with time or order. The insertion adapter binds createdAt to the messageid slot and sortOrder to the conversationId slot. The deletion adapter matches only messageid, and takes it from createdAt. The query loop reads the messageid column into createdAt and conversationId into sortOrder. Callers in the save coroutine, the Kotlin saveConversation path and the translate response listener all assign the chat id to sortOrder while logging it as "conversationId". The mapping works, but only by convention, and the comments exist only to explain the mismatch.

I'll rename the fields to messageId and conversationId so they match the columns. Another option would be to rename the columns to fit the fields. That would mean a schema change and a migration for data users already have, and it would keep names that are misleading anyway. Renaming the Java fields changes no column names and no binding positions (9 and 10 on insert, 1 on delete), so rows already stored read back the same. The explanatory comments in the DAO can go, because the code now explains itself. The deletion comment just needs to name the new field. In ChatMessageNote, equals still leaves both fields out, and its doc comment should say they are ids, not time or position.

Every reader and writer of the old names has to change together. That covers the DAO, SaveChatIdsCoroutine (both loops), saveConversation, TranslateResponseListener, and the database test that sets the id through apply. I should search the project for any other use of createdAt or sortOrder on notes, such as adapters or sorting code that may have really treated them as time or order. One more thing needs a look: the class is Serializable, and renaming fields changes its serialized form. If notes are ever passed in intents or stored as serialized blobs, older instances probably won't deserialize cleanly.

A test should insert notes with a known conversation id and read them back. It should check that conversationId comes back equal to the chat id and that messageId is filled from the messageid column. It should also check that deleting a note removes only the row whose messageid matches.